The network and WebView callback classes name their parameters with placeholders such as paramWelcomeActivity, paramAdvertisementMo and paramBoolean. These say nothing about what each value means, so the callbacks are slow to read and review. They need names that describe their role, with no change in behavior.

WelcomeAdvertisementCallback keeps the WelcomeActivity it was built with. When the activity is not finishing, onSuccess reads imgUrl from the returned AdvertisementMo and, depending on whether the URL is empty, either overwrites the stored value or goes on to store and prefetch. onFail and onHitCache are empty. The parameter names come from the type names (paramAdvertisementMo, paramBoolean), so a reader has to work out from the call site that the boolean in onHitCache is a validity flag. The sibling callbacks for binding a phone, registering, choosing a city and the WebView client use the same pattern, so I am renaming them all in one pass to keep them consistent.

I name the constructor argument activity and assign it through this.activity, which is the usual Java shadowing idiom and avoids inventing a second name for the same thing. The AdvertisementMo becomes advertisement and the boolean becomes valid. That matches CardLoginSelectCityCitiesCallback, where the flag decides whether cached cities are used. The only risk is missing a reference in a method body, which the compiler would catch. Since there is no behavior to test, I only need to confirm that the project still builds.